The Grammy report screen, and several sibling Grammy activities, build their Rx request chains with unclear short operator names such as c0, J and a0. They also pull the main-thread scheduler and the failure listener from odd local packages (scheduler.MainSchedulers, loading.FailureListener). This is hard to read and drifts from the rest of the app. These screens should use the standard RxJava/RxAndroid operators and the shared IndicatorWrapper FailureListener, with no change in behaviour.

In this activity, loadReasons and submitReport chain a request through c0(Schedulers.c()), then J(MainSchedulers.mainThread()), then the lifecycle compose, and finally a0(handler). From their positions these read as subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will take the main-thread scheduler from rx.android.schedulers.AndroidSchedulers and the failure listener from com.solvilix.biz.common.cview.IndicatorWrapper.FailureListener. I keep the order of the calls, the bindUntilEvent(ActivityEvent.DESTROY) compose and the SBRespHandler callbacks as they are, so loading, progress dialog and error handling should behave the same way. One assumption needs a check: Schedulers.c() is probably the IO scheduler, but I should confirm that before I treat the change as purely cosmetic.

I could alias the odd names in a small helper, but that keeps the confusing names alive. Calling the library API directly matches how the other Grammy activities are being rewritten in the same pass, including GrammyExperienceActivity, ProgressDispatchActivity and GrammyCommentEditActivity. Any FailureListener implementations in this class must still compile against the IndicatorWrapper interface, and its method signature still needs a look. A test should confirm that the report reasons still load, that the loading indicator shows and then clears, and that submitting a report still shows and dismisses the progress dialog on the main thread.